The comments in the card-animation end handler misdescribe what the fields hold. They call bottomCards the slot row, mention cardSlots as the hand, and refer to a handCards list that the code never touches. Anyone reading them gets the wrong picture of which views and lists belong to the user and which to the computer. The comments should name the actual fields and say correctly who owns each one.

In onAnimationEnd the code hides this.mode.bottomCards[this.index] and writes the card into gameState.discardPile at the same index. It then loops over gameState.playerHand until it finds an equal card or runs past the end. The comment above the hide step calls bottomCards the slot row and cardSlots the hand. Going by how bottomCards is used here, it is the user's hand, and the computer's row is probably cardSlots2. The comment above the loop says the card must be in handCards, but the loop reads playerHand, which holds the computer's cards.

I am only rewording comments, so behaviour stays exactly the same. I keep the notes that 8 is View.GONE and that the first match wins when the card appears twice. Those notes are accurate and explain the bare constant and the loop's early exit. The related end handler PlayingModeCardAnimEnd has the same stale mention of handCards in its doc comment, so I fix it to say playerHand. Nothing here needs a test.